The test helpers that gather the visible texts under a view are copied into several screen helper classes and one test class. The copies already differ: some skip a null view, some don't, and one trims. I want one shared walk so that every screen's tests read texts the same way.

Today Screens.texts(View) builds a list through its own private collect. That walk returns early on a null or non-VISIBLE view, adds any TextView with non-empty text, and recurses into ViewGroup children. LeaguesScreens and NewsScreens each have near-identical copies, and MatchesJobsTest has one more. App already walks the decor view for texts(Activity), so the logic lives in four or five places. The copies drift: the one in App and the LeaguesScreens and NewsScreens copies lack the null check, and the test copy trims each text.

I'll give App a public texts(View), route texts(Activity) through it, and add the null guard there so the Screens copy's null tolerance is kept. Screens.texts then only delegates, and the ViewGroup and TextView imports go. The sibling helpers get the same treatment. The test keeps trimming by mapping over the shared result, so its behaviour is unchanged. A test should pin down that a null view gives an empty list, that hidden subtrees are skipped, and that the order is still nesting order.